Several activities, including MatrialRZActivity, call the status-bar library and the AspectJ runtime through single-letter names (ImmersionBar.L, D, G, t, i; a factory class i.a.a.b.b with e, d and a static b). The published libraries do not expose these names, so the code does not build against the real dependencies, and nobody can tell which call sets which color. These screens should use the standard ImmersionBar package and AspectJ's reflective factory under their documented names. Status-bar styling and click routing must behave exactly as they do today.

Today MatrialRZActivity builds a static join point in initJoinPoints from the class i.a.a.b.b. It calls e with a signature from d, passing onClick, the View parameter and line 142. onClick then calls the static b.b with that join point, the activity and the view. The resulting JoinPoint goes with the view into MatrialRZClickAdvice, which is linked with 69648 and handed to AspectClickGapHandler. Where it looks up the status text views, it gets an ImmersionBar via L(this). For API 19 and lower it calls G(true, 0.2f), otherwise F(true). It then calls D, t and f with color resources and ends with i(). The code only works if these opaque names resolve somewhere. The published com.gyf.immersionbar and org.aspectj.runtime.reflect artifacts use descriptive names, so the names need to match them.

I map each call to the library method with the same shape and meaning. L is the static entry point, with. D takes the primary color, so it is statusBarColor. G and F are the two statusBarDarkFont overloads, one with an alpha and one without. t takes the background color, so it is navigationBarColor. f is flymeOSStatusBarFontColor, and i is init. On the AspectJ side, the constructor stays a Factory built from the file name and class. e is makeSJP, d is makeMethodSig and the static b is makeJP. I keep every argument exactly as it is: the signature strings, the modifier "1", the line number 142, the 69648 link flag and the object array order. The advice closures probably depend on that order. Only the names change, so nothing else needs rethinking.

I could keep a local shim class named i.a.a.b.b that forwards to Factory, and a wrapper exposing L, D and so on. That would hide the real API behind names nobody can read. It would also add upkeep for a mapping the libraries already give us. A direct swap is simpler.

The API level branch has to stay exactly as it is: the two-argument dark-font call for SDK_INT <= 19 and the single-argument one otherwise. Merging them would change how older devices look. The personalBean null handling after the status-bar setup is untouched. The same rename has to happen wherever these names appear. That includes UserInfoActivity, which also uses ButterKnife.a, likely to become bind. It also includes ChatActivity's toggle, more-icon and global-layout join points, LookUserPhotoClickListener and VoiceChatActivity. The build dependency probably needs to point at the com.gyf.immersionbar artifact as well; that still needs a look.

A test should check that the static join point for onClick reports the method name, the View parameter type, the declaring type and line 142. It should also check that a click still reaches AspectClickGapHandler with the activity, the view and a JoinPoint in that order. For the status bar, an instrumented check on a device with API above 19 and one at 19 or below should confirm the same colors and dark-font behavior as before.